The message handlers in the home page flash activity switch on bare numbers (100, 2, 4, 1, 5). A reader cannot tell which message each branch handles without tracing the code that posts it, and if a sender's value ever changes, the handler silently stops matching. Each branch should refer to its message by the same name the senders use, with no change in behaviour: every message must still reach the branch it reaches today.

Right now the first handler matches 100, 2 and 4. The comments already say 100 is SHOW_COUNT_DOWN_DIALOG, which showCountDownDialog posts. They say 2 arrives after ACTION_SCREEN_OFF and 4 arrives from DataSourceManager.initCameraListData once the camera list is ready. The second handler, mHandler, matches 1 to call mNetStatusLogic.sendGetLedStatus() and 5 to call mSdcardLogic.sendGetDiskInfoCmd(). Because the literals are copies of values defined elsewhere, the link between sender and receiver is implicit and can drift.

I'll put the names the senders already use into the case labels: SHOW_COUNT_DOWN_DIALOG, SCREEN_OFF, CAMLIST_GET_FINIS, HANDLER_MESSAGE_GET_LED_STATUS and MSG_SDCARD_USB_GET_DISK_INFO. I'm not adding a new lookup table or an enum. Either would also force every sender to change, and plain int constants keep the existing Handler/Message.what flow untouched.

The risks are at compile time and in the values. A case label must be a constant expression, so each name has to be a final int initialized with a constant expression, and I still need to confirm that for each one. Each must also equal the literal it replaces: 100, 2, 4, 1 and 5. Otherwise a branch quietly stops firing. Within each switch the constants must stay distinct or the build fails. The branch bodies, including the Constants.CARD != 0 checks, stay exactly as they are. The comments mentioning "100" and "Code 4" could be reworded later but aren't wrong. A test should post each named message to its handler and check that the matching action runs: the backup dialog path, the screen-off log, showCountDownDialog when non-backed-up data exists, the LED status request and the disk info command.